The view binding classes carry redundant explicit casts. These are the null passed as the parent in the single-argument inflate, and the result of each ViewBindings.findChildViewById lookup in bind. They add noise and likely draw IDE or lint warnings. The classes should read cleanly with the same behavior.

In ActivityMainBinding, the one-argument inflate passes null cast to ViewGroup into the three-argument overload. bind looks up the toolbar by R.id.toolbar and casts the returned view to MaterialToolbar before the null check. If the three-argument inflate is the only overload that takes a ViewGroup in that position, the null cast buys nothing, though I should confirm no other overload makes the call ambiguous. The MaterialToolbar cast is only redundant if findChildViewById is generic and infers its return type from the assignment target. That is probably the case in the ViewBindings helper, but I want to check the signature before relying on it.

Dropping both casts leaves behavior unchanged. The null check still runs, and a missing view still throws NullPointerException with the resource name. I apply the same cleanup to the other binding classes, such as FragmentMachineListBinding, FragmentStatisticsBinding and FragmentTrainingDetailBinding. The casts on rootView itself stay, because there the cast is real narrowing. A simple check is that the project compiles without ambiguity or type warnings and that bind still throws for a missing toolbar.